The detail screens and settings-style screens that blur an album cover into the window background each name the same steps differently. One calls the entry point setBlurredBackground, another setBackgroundBitmap, another showBlurredBackground. The image loader is loadBackgroundImage with a parameter called bg, and the song-loading helper has an ambiguous name. Anyone reading or copying between activities has to relearn the vocabulary each time. Make the names consistent across these activities, starting with the genres detail screen, so the shared pattern is obvious. Behaviour must stay exactly as it is today.

Today the genres detail screen works like this. When appState.coverDrawable is null, onCreate-side setup calls loadBackgroundImage(appState.placeholderArt). That method asks ImageLoader for the image. On success it hands the bitmap to setBlurredBackground, which runs BlurBackgroundTask. On failure it retries with appState.placeholderArt, unless the URL it was given already was that. The parameter is called bg, and BlurBackgroundTask also uses a local called bg for the bitmap. The same word means two different things a few lines apart. LoadSongsTask has an inner loadSongs helper, easy to confuse with GenreSongLoader.loadSongs, which loadGenreSongs calls.

What I want is one vocabulary shared by every activity that does this. Equalizer, folder detail and settings each blur a cover behind their layout, and each uses different names. I'll settle on loadBackground(url) for fetching, applyBlurredBackground(bitmap) for starting the blur, and loadSongsInBackground for the task helper. The blur task itself is BlurBackgroundTask, with applyBackground on the post-execute side where that exists. These names describe what each piece does. Renaming bg to url also removes the clash with the bitmap local. I'm dropping that local and passing bitmap[0] straight into ImageBlur.blurBitmap, which changes nothing. I could extract a shared helper into BaseActivity instead, but that is a structural change. Equalizer extends AppCompatActivity, not BaseActivity, so a shared base wouldn't cover it anyway. Renaming in place keeps the risk minimal.

The edge cases are about keeping behaviour identical. The recursive retry has to call the renamed method, and must still compare url against appState.placeholderArt so it cannot loop forever. An empty bitmap array must still throw inside the try block and leave the drawable null, so the current background stays. Inlining bitmap[0] keeps the index access inside the try, so that holds. applyBlurredBackground stays public, so other code might call it. I need to search the project for any remaining setBlurredBackground, setBackgroundBitmap or showBlurredBackground callers, including the files I'm not touching directly. The same renames go into FolderDetailActivity, EqualizerActivity and NewSettingActivity. The comments that mention bg need updating too.

Since this is purely a rename, the important check is that the build compiles with no dangling references. A test, or a manual check, should confirm that a failed cover load falls back to the placeholder exactly once. It should also confirm that a failed placeholder load leaves the layout's own background, and that a successful load still sets the blurred drawable on rootLayout.